The 助手 (helper) page test builds its own intent for CommonActivity with a hand-picked title and tag. It therefore never checks that the launcher's 助手 shortcut actually opens the helper page with the right title. The test should open the page the way a user does, through the shortcut, and confirm what appears.

Right now the open() setup in HelperFragmentTest builds an Intent to CommonActivity with "title" set to "助手" and "tag" set to "HelperFragment" and starts it with Robolectric. That only proves CommonActivity can host HelperFragment when handed those extras. If the shortcut definition in res/xml/shortcuts.xml named a different activity, tag or title, this test would still pass. The intent the launcher actually sends has to come from the shortcut resource, not from the test.

I'm using the shared TestServer.openShortcut("助手"). It reads the shortcut's intent from the XML by its short label, resolves the named activity through the package manager, and builds that activity. open() now throws Exception because the helper does. After idling, I keep the check that the container holds a HelperFragment. I also assert that tv_title reads "助手", so the title extra from the shortcut reaches the screen. The aboutTel preference setup stays as it is.